The accessors on AdComponent (getRequestHandler, getFrameManager, getClock) still resolve their providers through a get() call. The surrounding dependency graph now exposes instances under a different accessor. These should resolve through it, so that the component compiles and returns the same shared instances as before.

Right now getRequestHandler, getFrameManager and getClock each call get() on requestHandlerProvider, adEngineProvider and timeSource, then cast the result to li0, wg0 and hh1. The provider types in the graph are being moved over. In the sibling component, fields that were InstanceSource are now h92, and the memoizing wrapper is a92.b. That suggests the provider interface these fields use now resolves through zzb(), and get() no longer fits it. I still need to check the declared types of these three fields to be sure zzb() exists on them. The fix is only to switch each call to zzb(). The casts and the return types stay exactly as they are.

I could add a get() bridge on the provider type, but that would keep two accessors alive for the same thing. Calling the single accessor directly is simpler. What matters is that the providers keep their memoization, so repeated calls still return one shared instance. A test should call each accessor twice on one component and assert both calls return the same object of the expected type.